In SearchViewModel, setQuery takes a parameter named just "q", which tells a reader little. The same goes for similar terse names across the project. Rename it so it says it holds the search text, with no change in behaviour, so the placeholder handling is easier to follow.

At present setQuery(String q) checks q with TextUtils.isEmpty. When it is null or empty, it swaps in a fixed placeholder string of x characters and then pushes the value into the query LiveData. So the DAO never sees null or empty text. The name "q" is the only problem. It sits next to a field called query, and the call site in CCSSearchActivity will pass a variable named query, so "q" versus "query" is easy to mix up. I rename the parameter to text rather than query, because query would shadow the field and make query.setValue ambiguous to read.

Nothing else changes. The empty check, the placeholder and the setValue call stay exactly as they are, and the no-argument path that calls setQuery(null) still works. Callers are unaffected because only a parameter name changes. A test should pin down that null and empty input both still produce the placeholder, and that non-empty text passes through unchanged.